The lyric/HTML helper classes are hard to read. Constructor parameters have names like nowLylSeq, src2, lylStyle2 and w. Offsets use odd literals such as 0x8, and layout sizes use -1. I want clearer names and plain literals throughout, with no change in behaviour.

In LylStyle the copy constructor's parameter is called nowLylSeq, even though it is a LylStyle. I rename it to other. The font-color parsing skips past the matched prefix with fcIndex + 0x8, which is just 8 written in hex. The hex notation makes it look like a bit mask, so I write 8. The value is the same, so the substring, the #rgb expansion and the six-digit check all behave exactly as before. A test should pin a short #rgb value and a full #rrggbb value to the same colors they give today.

The same cleanup runs through the sibling classes. LylSeq, LylSeqs, LylVideo and LylIframe get parameters named after their fields, assigned through this. LylFutsu's field objects becomes span and its method co becomes compareStart. That rename means updating the comparator and the setSpan call in LylHtmlView, where I also replace LayoutParams(-1, -1) with MATCH_PARENT. Any other callers of co or objects probably need checking across the project.